The InstrumentRecord field for an instrument's label is called displayName, but the stored column and the rest of the data model treat it as the instrument's name. The field should be called name so the model reads consistently. Saved watchlist data and the column it maps to must stay unchanged.

Right now ScripDaoImpl binds value.getDisplayName() to statement position 6 when it writes a ScripEntity row, and the class comment says displayName is stored as scripName. I am renaming the Kotlin property in InstrumentRecord from displayName to name, so its generated getter becomes getName(). Every Java caller of getDisplayName() will then fail to compile. This DAO is one of those callers, and the fix here is to bind getName() and update the comment. The column stays scripName and the bind position stays 6. I am not renaming the column, because that would need a schema migration for data already saved in watchlist groups. The goal is only consistent naming on the model.

Other users of displayName need a look too. That means any read path in this DAO that builds InstrumentRecord with named arguments, plus mappers and UI code elsewhere. They probably change along with this. A test should insert an InstrumentRecord, read it back and check that name round-trips through scripName unchanged.